The parameter names and Javadoc on the AEDRootTopic interface are misleading. connect calls its topic argument a "path", its token a "secret", and its final flag "autoTerminate", although that flag really says whether existing topics are taking over a new connection during a reconnect. createTopic calls its parent "rootTopic". Implementers and callers should be able to read the contract correctly from the signatures alone, without digging into the implementations.

The connect signature on AEDRootTopic uses names that no longer match what the values mean. The String the caller passes as path is the topic ID. metaData is the participant's metadata. secret is a session token. autoTerminate is actually true when existing topics take over the new connection and false when a new root topic is being opened, so the current Javadoc describes it wrongly. createTopic's rootTopic parameter is documented as the topic we create a sub topic from, so "parent" is the accurate name. I will rename these to topicId, participantMetadata, sessionToken, reconnecting and parent, and rewrite the @param text to match.

In Java, parameter names are not part of the method signature, so types, order and arity stay the same and callers compile unchanged. Implementations probably still use the old names and need a look so their naming and any overriding Javadoc line up with the interface, especially where autoTerminate logic is read. AEDOperations has the same kind of naming problem, with metadata parameters named after success callbacks, and it gets the same treatment. Since behaviour does not change, no new test is needed. Existing tests should still pass, and a build will confirm nothing depended on the old names.